Several screens, including older ones being brought over and the new merchant screens, expect things from the shared fragment base class that it does not offer. They override a view setup step named setupView. They dismiss the loader from places with no fragment instance at hand. They drive location through the Google client lifecycle: buildGoogleApiClient, disconnectGoogleApiClient, onConnected, onConnectionSuspended and onConnectionFailed. The base class should support all of this, so these screens compile and behave without being rewritten.

Right now the view setup runs as a chain of overridable hooks: setUpViews calls setupViews, which calls bindViews, which calls onViewReady. A screen that overrides a step under a different name is never called. I'll add setupView to the chain between setupViews and bindViews, so every name is reached and the order stays the same. The loader is dismissed through LoaderHelper.dismiss(), which is called without any instance. So hideProgress, hideLoading and hideProgressDialog can become static, and code with no fragment reference can call them. Any subclass that overrides one of them as an instance method will stop compiling, so those subclasses need checking.

For location, the base class already works on the platform location service, with startLocationUpdates and stopLocationUpdates. I could bring in a real Google Play services client, but that would mean a second location path and a connection state to manage. I'll keep the platform service and give it the client's lifecycle instead. Building the client connects straight away by calling onConnected(null), because the service is always available. Disconnecting stops the updates. The three callbacks start out empty, and ConnectionResult is imported only so the signature of onConnectionFailed matches.

Edge case: any override of onConnected must accept a null bundle. Screens that start updates in onConnected now start them as soon as they build the client. That is probably what they expect, but they still need a look.

Tests should check four things. The setup chain still reaches onViewReady exactly once. Building the client calls onConnected once. Disconnecting stops location updates. The static hide methods dismiss the loader.